The Azure DevOps integration names its repository identifier type `RepoId2`. The name says nothing about what the type is. Readers cannot tell it apart from other providers' repo ids, and it looks like a leftover. The identifier should carry a name that clearly marks it as the Azure DevOps repository id, used the same way everywhere in the integration. Behaviour must stay exactly as it is.

`ApiFactory.createApi` does two things with the identifier. It checks that the resolved `ProviderSite` is an `AzureAccount` and that `repositoryRef.getRepoId()` is a `RepoId2`; if not, it throws "is not an Azure DevOps repository." The overload that walks the context's non-bugtraq site infos takes a `RepoId2` and matches it with `Objects.equals`. The type is really just the Azure organization/project/repository triple, so I'm renaming it to `AzureRepoId`. I'm not adding a second type or an alias, because that would leave two names for the same concept. Both the `instanceof` pattern and the parameter type in this file change. The logic and the message stay as they are.

The rename must reach every place that uses the type. That includes `AzureRepositoryApi.getRepoId` and `forRepository`, `AzureClient` and its inner `RepositoryApi`, `PullRequestEntry`'s generic parameter, `AzureAddCommentAction`, and the casts in `AzureRepoRefreshTask`. Any further references, such as persisted settings or serialization that might store the class name, still need a look. No new test logic is needed. The existing tests should still confirm that a non-Azure repo id is rejected with the same message and that equality-based lookup of the matching remote still works.